The comments response listener is hard to read. Each callback (the refresh handler, the success handler and the error handler) declares a local `comments` and copies the field into it before using it, even though the field is final and every branch does the same thing. This is noise that hides what each case actually does. I want the listener to read the field directly, with each callback's behaviour unchanged, so later fixes to the comment flow are easier to review.

Right now `onRefresh`, `onResponse` and `onErrorResponse` each start by declaring a local `Comments comments`. Every case branch then assigns `this.comments` to it before dismissing the loading dialog, parsing the response or building the follow-up request. Some statements already use `this.comments` directly, such as the `swipeRefresh.setRefreshing(false)` calls at the top of `onResponse` and `onErrorResponse`, so the file mixes two ways of reaching the same object. The local copies add nothing: the field is never reassigned inside these methods, and the local is always set to exactly the field.

I want to drop the local declarations and the per-case assignments and let the bare name `comments` resolve to the field. This is the same kind of clean-up being done in the submit listener, where the copied locals in `onClick` give way to the fields. I am choosing this over the other option the code suggests, which is writing `this.comments` everywhere. Resolving to the field keeps the remaining lines untouched and short. The only thing to check is that no parameter or other local named `comments` still shadows the field in these methods. In `onRefresh` the new `CommentsResponseListener(comments, 1)` has to get the same instance as before, and it does.

Behaviour must not change. A refresh still sends the same URL with `postId` and `page`. Success cases still dismiss the dialog before `parseComments`, and error cases still only dismiss the dialog. A test should pin that down: a refresh builds a request for the expected URL, a response dismisses the dialog and then parses, and an error leaves the swipe indicator off and the dialog dismissed.